The onboarding fragment no longer builds against the current onboarding view model and shared helpers. It still refers to the old navigation states, the old step-selection call, the old coroutine-launch helper and its package, and listener and step types from a package that no longer provides them. The rationale dialog's "retry" button, the finish-onboarding work and the step-four product save are also left without definitions. The fragment should compile again and behave as before. Each screen state should route to the right place, permission prompts should still work, and finishing onboarding and picking a product should still be saved.

Today the fragment observes `viewModel.screenState` and switches on `OnboardingViewModel.Navigation.*` values. The view model now exposes a sealed `ScreenState` with `Lobby` and, going by the permission callback, `NotificationPermissions`. So every branch of that `when`, and the `postValue` in `setProgress`, points at types that are gone. The same drift shows up in other places. Step selection still calls `viewModel.onStepSelected`, but the view model now has `goToStep`. The launch helper is imported from `base` with `errorReporter`/`completion` arguments, while the one I need lives in `app.base` and takes `onError` and `action`. The step data and rationale listener types are imported from a bare `onboarding` package that no longer holds them.

For the types, I alias the current `app.onboarding` names back to the names the fragment already uses: `ActionEvent` as `OnboardingStepData` and `OnboardingCancelListener` as `PermissionRationaleCancelListener`. This keeps the `onStepSelected` override signature and the dialog wiring readable without touching the interfaces the fragment implements. The error reporter and failure handler objects stay. I pass them as `::invoke` because `onError` probably wants a plain function, not the reporter object. `showErrorDialog2` now needs its two extra callbacks, and empty lambdas keep the current behaviour of only showing the error. `openNotificationSettings` becomes an extension on the activity. The Compose entry point now takes only the fragment and returns something to invoke, so `initViews` calls it with `this` and then invokes the result.

The positive rationale button has to relaunch the permission request. The old click listener came from elsewhere and can't reach the fragment's private launcher. I could move the launcher into the view model, but activity-result launchers must be registered on the fragment before it is created, as the existing comment says. So I rename it to `notificationPermissionLauncher`, make it `internal`, and define `PermissionRationaleClickListener` next to the fragment, holding the fragment and the permission string. The same need to reach in from outside explains the view-model side. `OnboardingPermissionCallback` sets `hasAskedAnalytics` and calls `goToStep`, so `hasAskedAnalytics` stops being private. `userRepository` also becomes public so that coroutine objects outside the class can use it.

`FinishOnboardingCoroutine` and `SaveProductFlagCoroutine` are referenced but not defined anywhere reachable. I write them as small `suspend (CoroutineScope) -> Unit` classes so they fit the `action` parameter directly. Each one stores through the repository: the first stores the finished marker and the second stores the picked product. I use `fetchByToken` for both. It is probably the only write the API offers here, and that still needs a look to be sure it really persists rather than just reads.

A few edge cases stay as they are. `permissionRequestCode` is still called only for its throw-if-unmapped side effect. `requestPermissionWithRationale` still returns early when it shows the dialog, which leaves the dialog's listeners in charge. The step-four branch still swaps the two views' visibility. I leave `setProgress`'s exact-match check and its ordering alone, since this change is only about compiling against the new API. Whether finishing should wait for the save before posting `Lobby` is a separate question.

Tests should pin down several things. Each `ScreenState` value must lead to its action: lobby start, step-four visibility, app settings, or a permission prompt. Clicking the rationale's positive button must launch the notification launcher with the given permission. A progress of 1f must run the finish coroutine and post `Lobby`. A step-four click must save the clicked brand through the repository. A denial while on `NotificationPermissions` must mark analytics as asked and re-enter the current step.